The Decoration class and its siblings rely on opaque names: base class `an`, methods such as `_MV`, `_PI` and `_mV`, and fields `m_oar_I` and `m_Lar_S`. This makes the sprite code hard to read and maintain. The names should say what each thing does, with behaviour left unchanged.

Decoration extends the shared sprite base `an`. Its `_MV` allocates the `m_oar_I` array, sized by `_PI()`, which returns 21. Its `_mV` looks up the frame for the current state (`m_Lar_S[3]`) and step (`m_Lar_S[15]`) in `m_frameTable` and passes it to `_dSV`. It skips that call when the state's row is empty. Nothing here is broken; the names just say nothing. Npc, Enemy and Walker use the same members, so this is a coordinated rename across the hierarchy.

I'm giving the base and its members descriptive names: Sprite, initValues, getSlotCount, updateFrame, stats, props and setFrame. Because these are overrides, every subclass, and every override of `_PI` and Enemy's `_QI`, must switch to the new name together. Otherwise a stale method silently stops overriding. The base class also needs a look for any remaining dispatch through the old names. No logic changes, including the empty-row guard. A test should confirm that a Decoration gets a 21-slot stats array and selects the same frames as before.